The trip manager and the session sync code no longer compile against the current database class. It now exposes its DAOs through getter-style accessors, getTripDao() and getDrivingSessionDao(), and the old tripDao() and drivingSessionDao() calls are no longer there. Clearing old trips, deleting a trip with its session, saving trip entities and updating unsynced trips all reach the database this way. They need to build and behave as before. Local trip and session rows must still be read, deleted and updated exactly as they are today.

FirebaseTripManager reaches the local database through database2 in four places. clearOldTrips calls deleteBefore with a cutoff date and logs how many trips it removed. The delete path looks up the DrivingSessionEntity and the TripEntity by trip id and deletes each one if it exists. saveTripEntity does an insertOrUpdate. updateUnsyncedTrips takes a DrivingSessionDao and then loops over the entities. All of these use tripDao() and drivingSessionDao(). The database now exposes getTripDao() and getDrivingSessionDao() instead, probably because it was reworked into a property-style API, so these calls break the build. FirebaseSessionSync calls drivingSessionDao() in pushDrivingSessionMetaData and in pushManualSession and has the same problem.

The fix is to switch each call to the getter name and leave everything around it alone. The same null checks before delete, the same cutoff computed from calendar plus retentionWindow, and the same deletedTrips bookkeeping after the local deletes all stay. I could add compatibility shims on the database with the old names, but that keeps two names for the same DAO, and the other call sites are already moving to the getters. Renaming at each call site is cleaner.

Other code changes alongside this. DrivingSessionController makes initDatabase public and declares pushSessionMetaData as abstract. Any concrete controller then has to implement that method, and each one still needs a look. I also still have to search for any remaining tripDao() or drivingSessionDao() callers elsewhere. For testing, the useful checks are behavioural. clearOldTrips should report the count that deleteBefore returns. Deleting a trip should remove both the trip row and the session row, and it should tolerate either one being missing. saveTripEntity should upsert the row.